When a portrait sprite is transformed about its center in the beauty view, it jumps or drifts instead of staying in place. The center point is computed in the wrong coordinate space. The sprite should stay anchored where the user expects.

Right now the code builds the sprite's center from translateX/translateY. It converts that point with logicToScreen, adds pivotX/pivotY, does the transform work, subtracts the pivot, and converts back with screenToLogic before writing it to translateX/translateY. The sprite's translate values and pivot are probably already in the view's own coordinate space, which the "center in view" comment hints at. If so, mapping through logic/screen adds the current view scale and offset twice. The pivot then gets added to a value in a different space, and the mapped round trip is not neutral once the pivot is mixed in. That is why the sprite shifts.

The fix I have in mind is to drop both conversions and keep the whole calculation in the sprite's own space. I don't want to convert the pivot as well. That still relies on the view mapping being exactly reversible, and it fixes something that doesn't need to be there. I still need to check the code between these steps: anything that compares center with touch coordinates may expect screen space. A test should transform a sprite with the view zoomed and panned and check that its center stays fixed.